Reading an eNotum record by its eNotum id or by its notification id currently also loads the full related notification for every matching row. That costs an extra database read per row, even though callers of these read methods probably only need to know which notification the record belongs to. Make these lookups return the eNotum data with just a reference to its notification.

Right now readOnlyNotEnotum runs a SELECT on TRATBHENOTUM_X_NOT filtered by the given column. Inside the row callback it maps the row and then calls readOnlyNotificacio with the row's ID_NOTIFICACIO, so each row triggers a second query to build a complete notification. Both public entry points, readOnlyNotPerIdEnotum and readOnlyNotEnotumPerIdNotificacio, go through this path. The method only returns the first row, or null when the list is empty, yet it still loads the notification for every row the query returns. My plan is to stop doing that nested read. Instead I set the notification to a new, empty Tratbhnotificacions that carries only the id from ID_NOTIFICACIO. I am not switching to a SQL join with a bigger mapper, because that brings back the cost I am trying to remove. Leaving the notification null would break callers that go through getNotificacio().getIdNotificacio().

The catch is that any caller reading other fields of the notification will now see empty values. I still need to check every caller of these two methods, and fetch the notification explicitly wherever its data is really used. The javadoc should say that only a reference is returned. A test should check that the returned object has a notification whose id matches the row's ID_NOTIFICACIO, that no lookup of the notification happens, and that null is still returned when no row matches.